The reset-password screen's helper classes have generic names: a text watcher, an editor-action listener, a title-bar listener and a network callback. They don't say which screen they belong to, and "OnActionListener" is easily confused with the title bar's own listener method. Please rename them so each clearly belongs to this activity, matching the naming used in the other screens, with no change in behaviour.

Today ResetPasswordActivityCas wires four separate helpers, each constructed with the activity. OnTextWatcher goes on accountInput. OnActionListener handles the keyboard's Next action, set up alongside IME_ACTION_NEXT. ResetPasswordTitleListener is passed to the title bar's setOnActionListener. FindPasswordCallback goes to api.post in requestReset. These names are vague or point at a different concept ("FindPassword"), so from the class alone it is hard to tell which screen owns it. I'll give them a shared ResetPasswordActivityCas prefix with a role suffix: TextWatcher, EditorActionListener, CloseListener and Callback. The same prefixing is happening in some of the other activities, so this keeps one convention rather than inventing another. Folding them into anonymous inner classes would mean a larger, riskier edit.

Nothing else in the activity should change: the constructor arguments stay `this`, and the IME option, headers and post call keep their form. The comment that names the Next-action handler must use the new name. The class files themselves have to be renamed too, and any other references to the old names still need a look. A test should pin down that typing still drives the next button's state, Next still triggers the handler, the title bar still closes the screen, and the reset response is still handled.